The hand-pointer placement in the usage-access dialog animations passes explicitly cast integer literals to `dpToPx`, and sibling dialogs do the same. The casts are noise. The offset code should read plainly, and the on-screen hand position must stay exactly as it is.

For both animation steps in `UsageAccessDialogFragment`, the hand's X offset is `viewWidth` minus `GeneralUtils.dpToPx((float) 250)` or `dpToPx((float) 95)`. The Y offsets use float literals like `130f` and `100f`. The cast on a bare integer literal adds nothing a reader needs. I'll pass the plain literals 250 and 95 instead. I'm choosing that over rewriting them as `250f`/`95f` so the X arguments read as whole dp values. `AccessibilityDialogFragment2` has the same pattern with 87, so it gets the same treatment, and probably other dialogs do too.

The risk is overload resolution. If `dpToPx` only takes a float, an int literal widens and the result is identical. If an int overload exists, or one is being introduced alongside this, I need to check that it rounds the same way. Otherwise the hand could shift by a pixel.

A test should pin down the translations from the comments. A 400 px wide view at density 2 should give -100 px and 210 px here, and 226 px in the accessibility dialog. The Y offsets should stay unchanged.